Fragments in the fleet2 screens need a view model shared across a navigation graph. The store comes from the graph's back-stack entry and the factory is Hilt's. Today FragmentResultHelper only registers fragment result listeners, so callers have no helper for this lazy, graph-scoped view model.

FragmentResultHelper is an object whose only job now is setResultListener, which registers a listener on the fragment's parentFragmentManager. The new navgraph producers cover the graph's back-stack entry, its ViewModelStore and a Hilt factory over it. Something still has to join them into a Lazy view model that Java-style callers can reach through a @JvmStatic function. The Kotlin delegates are reified or extension-based, which makes them awkward from those call sites. So I want a plain static that takes the fragment, the KClass and the two producers, and returns androidx.lifecycle.ViewModelLazy.

ViewModelLazy only calls the producers on first access. That means the back-stack lookup waits until the view model is first used, and not at construction. The fragment parameter goes unused for now, but I keep it so call sites stay uniform. A test should check that both producers stay uncalled until first access, and that the same instance comes back afterward.